The main screen's view contract insists on non-null arguments for bottom-navigation drawing, order screen launches and storage view drawing. Callers sometimes hold no value for these, for example when no tab is yet active, no order type is known, or no storage type is set. The contract should accept those missing values so such calls compile and run rather than failing.

Today MainContract's view declares drawBottomNavigation with two non-null BottomNavigationType parameters, showOrderActivity with a non-null KeepOrderType, and drawStorageView with a non-null type String next to an already nullable id. The callers, probably the presenter and code that reads values from intents or server responses, can hold null for these. The non-null Kotlin types force them into !! or into defaults they do not mean. Making these parameters nullable in the interface states the real situation. I prefer that to adding overloads or sentinel enum values, which would spread special cases through the code.

Every implementer of MainContract's view has to change its overrides to the nullable types. Each override must then decide what null means. For drawBottomNavigation that probably means no highlight or no dim for that side. For showOrderActivity it probably means a default or generic order screen. For drawStorageView the type needs a sensible fallback, as id already has. A test should pin down that these view methods accept null without crashing.